The advice repository no longer builds against the rest of the data layer. The paged comments model, the server calls, the follow cache and the config store have all been renamed, and the completion hooks on delete, follow and unfollow use a call named `a` whose meaning is unclear. Bring the repository in line with the current APIs without changing behaviour. Deleting advice must still record a recent change. Following or unfollowing must still flag a follow change, and only once both the server call and the local cache update have finished. Fetching or creating advice should promise a real advice object, not a nullable one.

Today the repository imports `PagedItems` and calls `remoteSource.deleteAdvice` and `followDataManager.fetchIds`. In three places it chains `.a({ ... })` onto a `Completable`. In `deleteAdvice` that hook calls `configDataManager.setRecentChange(false)`. In `follow` and `unfollow` it calls `configDataManager.setFollowChange()`. The server repository now returns `io.reactivex.Single` and `Completable` throughout and uses `PagedItem`, so this file has to be updated to match.

For the hooks, the intent is clear from context even though `.a` is unclear. Each one is a side effect that runs after a `Completable` finishes, so `doOnComplete` is the right operator. I'm not using `andThen(Completable.fromAction { ... })`. That would work too, but it turns a side effect into part of the stream, and it doesn't match the `doOnComplete` style already used in `UserAccountManager` next to this code. With `doOnComplete`, the follow flag is set only after the `concatArray` of the server call and the cache update has finished. If either one errors, the flag is not set, and that is what I want.

`fetchAdvice` and `createAdvice` declare `Single<Advice?>`. An RxJava 2 `Single` cannot emit null, so the nullable type promises something the stream can never deliver. It also forces callers to add pointless null checks. I'm changing both to `Single<Advice>`. A missing advice should come through as an error; the server layer imports `AdviceNotFoundException`, which probably serves that purpose, but I still need to check how `findAdviceById` reports a missing record. `createAdvice` keeps its `flatMap` that calls `setRecentChange()` before passing the result on.

Other changes follow from this. `fetchComments` now returns `Single<PagedItem<Comment>>`. The delete call goes through `removeAdvice`. The follow-change setter is now `markFollowChanged`. The followed-ids loader is now `loadFollows`. I still need to check that `ServerRepository.removeAdvice` and `findComments` have these signatures. I also need to update any callers that read `PagedItems` or handle a nullable advice. Tests should cover three things. A successful delete calls `setRecentChange(false)`. Follow and unfollow call `markFollowChanged` only when both inner completables complete, and not when either errors. The followed list still returns an empty list when `loadFollows` yields nothing.